The address list, in both its fragment and its activity, clears and refills the list the RecyclerView adapter is showing while still on the network thread. A refresh can let RecyclerView see data change under it, with inconsistent rows or a crash. The shown list should change only on the main thread, with no duplicated entries after a reload.

Today AddressListFragment keeps one mAddressDataList, and the adapter holds that same object. The fetch callback runs on OkHttpUtils' background thread and calls clear() on the list, then adds each parsed Address. So the list the adapter is drawing empties and grows off the main thread, and a layout pass can run in the middle of it. AddressListActivity has the same pattern. Guarding the list with locks would not help, because RecyclerView does not lock. Posting each add to the main thread is clumsy. So I build a fresh ArrayList on the network thread and assign it to mAddressDataList, and onAfter hands it to the adapter on the main thread.

Because the adapter was built with the first list, onAfter has to pass the new one in. I still need to check that onAfter really does this in both classes, or the screen will keep the empty list. A fresh list per fetch also means a reload cannot duplicate entries. A missing "records" array still gives an empty list. I update the comments in both classes to match. A test should load a user's saved addresses, reload, and check that the rows match the server's records, with no duplicates.